When a choice dialog built with CustomDialogFragment is on screen and the device rotates, the system recreates the dialog without its choice listener. Tapping an option then crashes with a null dereference instead of reporting the choice. After recreation, the choice should still reach the host activity, and a tap should never crash.

Title, message and the listeners live only in fields, not in the fragment arguments, so a dialog that the system recreates comes back with mChoiceListener unset. The item click handler dismisses the dialog and then calls mChoiceListener.onFirstChose() and the others without any null check, so the first tap after a rotation throws. Putting a listener into arguments is not possible because it is not parcelable. The natural place to recover it is onAttach. If no listener has been set and the host activity implements DialogChoiceListener, I adopt the activity. A listener set explicitly still takes precedence because it has already been assigned.

Hosts that do not implement the interface still end up with no listener. For that case the click handler should only dismiss, so I add an early return after dismiss(). That matches how positions above 2 already just close the dialog. The class comment on the fields and the inline comment need updating to describe the fallback. A Robolectric test should show the dialog with the activity as listener, recreate the activity, click position 1 on the recreated dialog's list, and confirm the host records "second".